Unit health is stored in two fields named `tag` and `level` on the base `Unit` class. `tag` holds current health and `level` holds maximum health. Nothing in those names says so, and only scattered comments explain it. Projectiles reuse `tag` as the damage they deal, and buildings under construction use `level` as build time. Code in the Building class, the infantry and construction code, the projectile effect, and the save tests is hard to read and easy to get wrong. I want these fields to have names that say what they hold. Behaviour and the save format must not change.

In `Building` today, `takeHit` subtracts the projectile's `tag` from the building's own `tag`. If the result is zero or less, it clamps `tag` to 0, hides the unit and returns false. Otherwise it shows the damage bar and returns true. The draw code passes `level` and `tag` to `GameUtil.drawBar` as the maximum and the current value. The initial load reads a two-byte `level` and sets `tag` equal to it. Save writes `level` and then `tag` as high and low byte pairs, and restore reads them back in that order. A comment exists only because the names say nothing.

The cause is naming, not logic. `level` and `tag` are generic names on `Unit`, and every use site needs a comment saying what they mean. I plan to rename them on `Unit` to `maxHealth` and `health`. I considered leaving the fields alone and adding getters, or keeping the old names with better Javadoc on `Unit`. Either option leaves the misleading names at every direct field access. The code reads and writes these fields directly everywhere, so a plain rename is the smallest honest fix.

Two uses are awkward under the new names, and I have to handle them carefully. `ImageEffect` stores its damage in `tag`, and `takeHit` reads `projectile.tag`. After the rename this becomes `projectile.health`. That reads a little oddly, so the comment in `ImageEffect` should say plainly that health there is the damage a hit deals. While I am in that class, its `frameIndex` field and constructor parameter are really a projectile type that selects the image, damage, delay and range. Renaming it to `type` fits the same cleanup. The second awkward use is in the infantry and construction code: it uses the queued structure's `level` as the build delay and, probably, its `tag` as build progress drawn as a health bar. Those become `maxHealth` and `health`, and the surrounding comments need rewording.

Order matters in the save and restore code. Max health must still be written before current health, and read back in the same order. The byte layout stays identical, so existing saves still load. Integer division and remainder by 256 stay as they are. The clamp-to-zero path in `takeHit` and in `takeDamage` must keep setting health to exactly 0 and hiding the unit. In `Building`, the kind 104 load bar keeps its fixed maximum of 50 and is unaffected.

Other places probably touch these fields too: AI, repair, the toolbar, and the other unit subclasses. The compiler will flag every one, since the old field names disappear. I still need to check for anything that reaches them reflectively or through string keys. The `SaveTest` helper that formats units as "health x/y" has to switch fields, and its output format should stay the same so existing expectations still match.

For tests, the existing save test sets a tank's health to 10, runs the repair cheat, and asserts that health equals max health. That should pass unchanged apart from the renamed fields. It is also worth pinning a save and restore round trip. Damage a building, save, restore, and check that both current and maximum health come back exactly. A further test should check that a hit reducing health to zero or below leaves health at 0, hides the unit, and returns false.